The result security screen has fallen out of step with the rest of the app. It reads the security list through a preferences path the app no longer uses, takes its white background from an ad library's resource class rather than the app's own, and handles back through a shared main instance. It should match the other screens so it builds and behaves consistently.

Right now setupData clears securityItems and refills them through PrefsHolder.appHelper.getPrefs(null).getSecurityList(). It then sets the background from com.mbridge.msdk.mbbid.R.color.white. shouldHandleBack takes MainActivity.sharedInstance as a FragmentKey, invokes MainActivity.coroutineScope, pushes BoostConfig.defaultConfig onto that key, and finally pops one entry. The neighbouring screens are moving to calling PrefsHolder.getPrefs(null) directly and to the app's own com.huawei.jncell.jndcgj.R. SettingPrivateAlbumFragment's back path now invokes MainActivity.coroutineScope and then assigns a BoostConfig value to it instead of dispatching through sharedInstance. I'm following that same shape here so the screens agree, rather than keeping a separate path only for this fragment.

So the list comes from PrefsHolder.getPrefs(null).loadSecurityItems(). The clear-then-add order stays, so repeated setupData calls still don't duplicate entries. The white colour comes from the app's R. In shouldHandleBack the scope is invoked first, then set to BoostConfig.defaultConfig, then popToEntry(null, 1) runs, and the method still returns true. The comment about the pop coming after the config is pushed should probably be reworded. I still need to check that loadSecurityItems returns the same items getSecurityList did, and that the app's R defines white. A test should confirm that securityItems holds each stored item exactly once after two setupData calls, and that back leaves MainActivity.coroutineScope set to BoostConfig.defaultConfig and returns true.